In the level activities of the memory game, the counter of pairs the player has already tried is named `triesrem`. That name reads as "tries remaining", but the counter does the opposite. It starts at zero, grows by one on every scored pair, matched or mismatched, and is shown in the completion dialog as "with in N Tries". Meanwhile `tries` is the budget that really is left. Anyone reading this code can easily mix up the two counters. The counter should get a name that says it counts tries used, in this level and in the sibling levels, with no change to gameplay or to the text shown.

In this level activity `tries` is set to 20, 18 or 16 in `method_tries` for Easy, Normal and Hard. It goes down by one for every evaluated pair in `Method_Score_calculate`. Next to it, `triesrem` is reset to 0 in the same branches and goes up by one in both the match and the mismatch path. The completion dialog then prints it as the number of tries taken. So the field is a used-tries count, and its name points the wrong way. The comments already have to explain that "triesrem counts the pairs used", which shows the name isn't doing its job.

I'll rename it to `tries_used`. I considered dropping the field and computing the value from the starting budget minus `tries`. That would need the budget for the chosen level at dialog time, and if `Level` matches none of the three checks the result becomes unclear. A plain rename keeps the behaviour exactly as it is: the same reset points, the same increments, and the same dialog string " Level 5 Completed. \nwith in " + count + " Tries". I'm keeping the parentheses around the value in the concatenation as they are. The comments that name the field need the new name as well.

The same misnamed field lives in the other level activities, for example the level one, seven and eight screens. Their declarations, resets, increments, comments and dialog text all need the same rename. Otherwise the codebase is left inconsistent. I should also search the project for any leftover `triesrem`. There is no logic change, so the useful check is simple: after a game with some mismatches, the dialog count still equals matches plus mismatches. It must also be reset to zero when `method_tries` runs again.